Responses that fail ResponseValidator's check should not reach handleResult in the more-seat travel queries or in the other presenters that use the validator. Invalid responses should stop at the validator, so screens never act on a bad reply.

Both getMoreSeat subscriptions in MoreSeatTravelPresenter pass the response through ResponseValidator with map before it reaches the BaseObserver. As a mapping step, the validator can only hand back a value, so a rejected response probably still flows downstream. The same pattern appears across many presenters. Some call an operator with the unclear name z where others call map. I want the validator to act as a gate: a response either passes on unchanged or is dropped. That points to filter, with ResponseValidator probably becoming a predicate. Wrapping the mapping inside the observer would spread the check into every handleResult instead.

Every call site has to move together. That covers map and z alike, and forms that pass an extra code such as "DJB24". Otherwise they will not compile against the new validator shape. A test should check that a failing response never reaches handleResult and that a valid one arrives unchanged.